When a SubTitles object is built with all six arguments, including an id, the category passed in is thrown away and stays null. The shorter form without an id keeps it. Subtitles created with an id should keep their category so that it isn't silently lost.

The full SubTitles constructor takes subTitlesId, itemId, subTitlesLabel, subTitlesPath, category and trackLangCode. It assigns this.category = null, ignoring the argument, and its comment says so openly. The id-less constructor stores category, and its Javadoc points out that it differs from the full form. So a subtitle loaded with an id, probably from storage, loses its category, while a freshly built one keeps it. The right fix is to assign the parameter in the full constructor. I could instead drop category from that constructor's signature, but that would ripple into its callers and still leave the value unrecorded.

I'll also change both comments so they state that the full form stores category and that the id-less form matches it. Callers that pass null will still get null, so nothing changes for them. Any code that leaned on category being null after the full constructor still needs a look. A test should build one object with each constructor and check that the category read back equals the value passed in, and that the id-less form still gives -1 for subTitlesId.